In the menu adapter, the helper that fills one product cell in a grid row takes a parameter named childPosition. It is really the slot index, 0 to 2, within the row. Its own doc comment has to warn that it is "not the list child position", which shows how easy it is to mix the two up. Anyone reading or calling the helper can pass the expandable list's child position by mistake. I want the parameter and its doc comment to say plainly that this is a slot within the row. Binding behaviour must not change in any way.

Today bindProduct takes a GridRowHolder, a JSONObject and an int named childPosition. It uses that int only to index holder.products. Through that index it sets the name, the price (formatted with DeliveryUtils and the adapter's currency) and the description, falling back to the R.string.text_no_description text when the description is blank. It also sets the add, plus and minus listeners, switches between the add button and the counter group based on QUANTITY being above zero, and loads the image with Picasso, using placeholder2 when img_url is empty or the text "null". The doc comment already admits that childPosition means a slot from 0 to 2, not the list child position.

The trouble is the name. In an expandable list adapter, childPosition has a fixed meaning: the index handed to getChildView and the other child callbacks. A grid row packs up to three products, so the slot and the list child position are different numbers. A helper that reuses the familiar name invites a caller to pass the wrong one. That would go out of bounds on products or bind the wrong cell. A comment that warns against the name is a sign the name should change.

I rename the parameter to slot and reword the comment so it defines slot directly, instead of defining it against a name that no longer appears. Another option is to leave the name and make the comment stronger, but that keeps the trap in every line that indexes holder.products. Another is to pull holder.products[slot] into a local variable first. That would shorten the body, but it goes beyond a pure rename and makes it harder to check that nothing else changed. I keep every call, every argument and the order of the visibility changes exactly as they are.

On edge cases, nothing changes. The JSONException note in the comment stays accurate: getString and getInt on "nombre", "precio", "descripcion", "QUANTITY" and "img_url" still throw part way through binding if a key is missing. The repeated setVisibility(View.VISIBLE) on productImage and the "null" string check both stay as they are, because this change is only about naming. The 0 to 2 range in the comment is a claim about the row layout that I am not touching. It depends on how big holder.products is and on how callers work out the index. I should glance at the callers, probably in getChildView, to confirm they compute the slot from the child position and the item index, and don't pass childPosition itself.

Because the name is local to a private method, no caller has to change. Java matches arguments by position, so every call site compiles as it is. No other file depends on a private parameter name. I do need to make sure I catch every use of the old name inside the body, including the image targets in both Picasso branches. Missing one would either fail to compile or, if an outer field or variable of the same name existed, quietly bind the wrong thing. A search for childPosition within the method should come back empty afterwards.

For tests, behaviour must match before and after. A test should bind a product into each slot of a row and check that only that slot's views change. It should cover a QUANTITY above zero (counter and plus/minus group visible, add button gone) and zero (add button visible, counter invisible with "-", group gone). It should also check that a blank description shows the no-description text. A compile check plus this existing behaviour is enough to show the rename is clean.